The view binding classes mark their nullable `parent` parameter in `inflate` with a mix of ad-hoc annotations, `@NullableParam` here and `@MaybeNull` elsewhere. Tools and callers do not recognize these as nullability hints. Every binding should use the standard AndroidX nullability annotation, so that lint and Kotlin callers see `parent` as nullable.

In `SmartConsumoMiConsumoBinding.inflate`, the `parent` parameter carries `@NullableParam`. The method inflates `fragment_asistente_smart_consumo_mi_consumo` against `parent` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. So `parent` really can be null whenever attaching is not requested. The marker is unclear and not a name that lint or Kotlin interop understands, so the nullability contract is probably invisible to tooling. Other bindings use `@MaybeNull` for the same purpose, which makes the set inconsistent.

I want `androidx.annotation.Nullable`, not a unified custom annotation, because AndroidX is the one that Android lint and Kotlin already read. This needs the import and the swap in each binding's `inflate`. Behaviour does not change: a null parent with `attachToParent` true still fails at `addView`, as the doc comment says. Whether the old annotation types can be deleted needs a check for any remaining uses.